The SendImgTest instrumentation test for publishing a classroom image post covers only the happy path. It never presses the editor's toolbar buttons (back, next, font), never closes the category picker with its cancel button, and taps "发布" by text, which may hit something other than the form's own publish button. The test should exercise these controls and publish from the form's own button, so regressions in them are caught.

Today the test taps "发布" to get the "请输入标题" toast and fills the title and RichEditor. It then opens the category list through typeTv, picks "陈列", confirms, and taps "发布" again by text. The editor toolbar buttons etBack, etNext and textFont are never touched. The category sheet's cancelImg is never used either, so a crash or a sheet that won't close would go unnoticed. Matching "发布" by text is probably ambiguous here, because more than one view on screen may carry that label.

I'll tap the three toolbar ids once after the empty-title check, just enough to show they don't crash. For the picker, I open it, tap cancelImg, wait until "收银" is no longer shown, then open it again and go on with the selection as before. To reach the right publish button, I take the view just before R.id.title in its parent and tap that. The form's publish button probably has no id of its own, so its position relative to the title is the stable way to find it. The pushDocument body check and the leave-the-form assertion don't change.